The composable bodies for the settings screens copy fields such as the config state, the view model and the slider states into local variables with the same names before using them. In the filter settings content this happens three times, once each before the enable switch, the colour temperature slider and the opacity slider. The redundant aliases make the bodies harder to read and hide where each value comes from. Remove them so each control reads the owning object's state directly, with no change to what the screen shows or does.

In the invoke body of FilterSettingsContent I declare locals configState and viewModel right before the enable switch, temperatureState before the colour temperature slider, and opacityState before the opacity slider. Each one just copies this.configState, this.viewModel, this.temperatureState or this.opacityState under the same name. The later code reads configState.getValue() for the title texts, passes viewModel and the float states to FilterToggleHandler and SliderChangeHandler, and reads getFloatValue() for the slider positions. None of it reassigns them.

The aliases are shadowing noise. The same pattern shows up in AdvancedFilterContent, where this.configState is copied into a local named state, and in BrightnessPanelContent, where this.hasPermission becomes overrideActive and a redundant endPadding variable is assigned alongside textEndPadding. The cleanest fix is to delete the declarations and let the unqualified names resolve to the fields. Renaming the locals would keep the indirection. Adding this. everywhere would be noisier than the code around it. The two handler constructors keep their arguments, including the selector indices 0 and 1 for SliderChangeHandler, and the composer group calls stay untouched, so the group structure does not change.

The one thing to check is that the fields do not change during composition. If they are effectively final, reading them directly is equivalent to reading the snapshot, and they probably are. I also need to confirm that no other use of these names in the method came before the first removed declaration. A test should pin down that the enable switch still reflects the enabled value from the config state and that moving each slider still reaches the view model through the right handler. In practice this means confirming the screen renders and behaves exactly as before.